The designer profile screen's view model no longer lines up with its shared pieces. The UI state it copies no longer has the saving flag it sets, and the avatar result's failure constant has been renamed. It needs to follow the current names so the project builds. The screen's busy indicator should still go on during a save and off after every outcome.

Today the save coroutine in DesignerInfoNewViewModel does several things. It first checks for an empty name and toasts "请输入昵称", before any flag is set. It then marks uiState with isSaving = true and uploads the avatar when hasChangeImage is set. A null result from changeAvatarUseCase falls back to ChangeAvatarResult.fail. It clears isSaving either on avatar failure or after the name step. The state and result types now use different names, so these references break. The use case returns ChangeAvatarResult.Success and ChangeAvatarResult.Fail, and the busy flag the designer state exposes is probably isLoading. Other view models move to a loading field, so I still need to check the designer state class itself rather than assume.

The fix is a straight rename and leaves the control flow alone. I switch all three flag writes to isLoading and the null fallback to Fail, and I don't add a separate saving concept. The early empty-name return still sets nothing, so it has nothing to reset. The avatar-failure path must keep clearing the flag before it toasts and returns. A test should pin three things: the flag is true while the requests run, it is false after an avatar failure and after completion, and a missing avatar result surfaces as a failure carrying Fail's message.